The default section header label in the dock list is rendered at the wrong size. It is meant to be 10dp, but on high-density screens the text comes out much larger than intended. The label should appear at a consistent 10dp size across densities.

When no style is supplied, the label fallback in DockListView calls setTextSize with CellStyle.dpToPx(10). The single-argument setTextSize treats its value as scaled pixels, so Android scales it a second time. The label's size ends up multiplied by density twice and grows with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the pixel value so it is used as-is. I considered passing 10 as sp directly. I chose to keep dpToPx with an explicit unit so the value stays in CellStyle's dp helper, the same way the other dimensions are handled, and so it does not also scale with the user's font setting.

The same label fallback in PullRefreshListView has the identical mistake and needs the same unit fix. That file also gets a separate correction: each child is measured before its height is read when summing row heights. Other setTextSize calls that take dpToPx output probably need a look too. A test should check that the label's getTextSize equals dpToPx(10) at a density above 1.